The native library initialization in NativeLibraryLoader fetches a date-time formatter twice and never uses the result. This leaves dead locals and an unneeded import, and it adds work on the startup path. Clean this up so that the logged start time and load duration stay exactly as they are now.

During initialization, after setting `initialized`, the loader calls `TimeKtKt.getFormatter()` into `formatter`. Later, while it builds the attribute pairs, it calls the same getter into `formatter2`. Neither variable is read afterward. The timing attributes use only raw `System.currentTimeMillis()` values: the start time is stored under `startTimeKey`, and the difference is stored under `LoadDurationKey`. So the formatter calls add nothing except a lookup and clutter. Once both are gone, the `DateTimeFormatter` import is unused too. I'm removing the calls and the import rather than putting the formatter to work formatting the timestamps. Formatting would turn numeric attributes into strings, and whatever reads them probably expects longs.

One thing to check first: if `getFormatter()` lazily initializes shared state that something else depends on, dropping the calls could move that work later. It is probably a plain accessor, but I should look. A test should confirm that the merged attributes still contain the long start time and a non-negative duration.